Player stats and HUD values are reached through several separate accessors on the core instance (playerStats, hudValues, playerValues), each with its own method names and defaulting rules. The player stat command, item actions, HUD elements and HUD triggers each pick one of them. This makes it hard to be sure that a stat written by one part, such as the stat command, is read back the same way by another, such as a HUD bar. All stat reads and writes should go through one shared access path. The command's behaviour for read, write, increment and decrement should not change.

The command has three branches that touch stats. For a read it checks `hasStat`. It then calls `getInt` when the type argument is "int", and otherwise `getFloat` with a default of 0. For a write, "int" and "float" take the value from index 4, and any other word at index 3 is parsed as the float value itself. The increment/decrement branch reads the current value and adds the delta. The int path casts the float delta with `(int)`, so it truncates toward zero. The float path reads with a default of 0. The write and increment branches first check `isBypassing` and call `playerStatsHandler.update(player)` after the change. All of these calls go through `Core.getInstance().playerStats`.

The trouble is that the same numbers are also handled through `hudValues` and `playerValues`. `HudImageElement` stores its clamped value through `hudValues`. Triggers such as `PlayerDamageByValue` and `PotionEffectByValueOverTime` read through `playerValues`, using `getKey()` and `getDefaultValue()`. Item actions use `playerStats.getStat`/`setStat` with float semantics. So the same identifier may live behind different accessors. A value the command writes is probably not guaranteed to be what a HUD trigger sees. I want one facade, `statsAccess`, with a small fixed vocabulary: `hasStat`, `getStat`/`setStat` for ints, and `getFloatStatOrDefault`/`setFloatStat` for floats. Every caller moves to it.

I could keep the old accessors and make them delegate. That would still leave three names for one thing, and the int/float confusion in `playerStats.getStat` (float with default) against the command's `getInt` would survive. Migrating each call site one to one is more direct. In this file, `getInt` becomes `getStat`, `setInt` becomes `setStat`, `getFloat(..., 0F)` becomes `getFloatStatOrDefault(..., 0F)` and `setFloat` becomes `setFloatStat`. The argument order stays the same, and the parsing, index choice, bypass checks, messages and `update` call are left alone. The old `getInt` took no default and neither does `getStat`. I still need to check that `getStat` behaves the same when the stat is missing, though `hasStat` guards every call here anyway.

Elsewhere the migration carries some small semantic shifts. In the triggers, `getKey()`/`getDefaultValue()` become `getIdentifier()`/`getMinValue()`, so the default a trigger sees now matches `HudImageElement.refresh`, which already defaults to `getMinValue()`. `HudImageElement` also gains an `initialValue` and a plain `setValue(float)` override. Some call sites move from `TriggerListener`/`EffectResult`/`apply` and `EventTrigger`/`applyRespawn` to `ItemAction`/`ActionOutcome`/`execute` and `HudTrigger`/`onRespawn`. `isEnabledIn` becomes `isVisibleIn`. Other files change too, and the old accessor fields probably need removing once no caller is left. That still needs a look across the project.

Tests should pin the command's observable behaviour. An int read and a float read of an existing stat should print the stored value. A missing stat should take the else path. The three write forms should store to the right index. An int increment of 2.7 should add 2, and a decrement should subtract 2. A float increment on an absent-default read should start from 0. After `update(player)`, a value written by the command should be the same one a HUD element's `refresh` reads back for that identifier.